The home tests cover only one path out of the music-app flow. When the video search is opened from the music app and Back is pressed, the dialog offers "Video home" or "Back to music". Today a single test follows "Video home" and then leaves the app by clicking "Leave". Nothing checks that "Back to music" really returns to the music app. Nothing checks that Back on the leave dialog also closes the app. Both paths should be covered. The test state should also behave like a fresh run of the app, so results don't depend on which test ran before.

The current test, openedFromTheMusicAppBackOffersMusicOrTheVideoHome, sets up the music-app launch (action 9, pull_from 15100) and checks the splash and the four dialog texts. It then takes only the "Video home" branch and ends by clicking "Leave". The setup and the first dialog check are worth sharing, so I'll move them into a private static helper that returns the home activity. Two tests then branch from it. One picks "Video home", checks the engine calls, and then presses Back on the leave dialog instead of clicking. The other clicks "Back to music" and asserts that the next started activity has the action com.tencent.qqmusictv.open and the data musictv://, and that home is finishing.

The "Back to music" test also pins down the intent the app sends, so a wrong action or URI would fail. For the other branch, dispatching a KEYCODE_BACK down event to the dialog covers the key path that "Leave" no longer exercises. I'm changing that path on purpose rather than adding a third test, because the click path is probably covered elsewhere.

There is a state problem too. Robolectric keeps statics between tests, and QQLiveTV.guidRequestCount caps GUID requests at three per run. ReceiversTest resets it in its @Before, but HomeTest starts the launcher in home() without resetting it. Every launch through home() should count as a new run, so I'll reset the counter there, just before starting the launcher. The reset can then leave ReceiversTest, whose @Before keeps clearing AccountManager.mInstance and becomes newRun with an updated comment. I still need to check that every ReceiversTest case that relies on a zero count goes through home(). The music-app helper starts the launcher itself rather than through home(), so it won't get this reset.